Text in our generated binding classes is set through several project-local adapters: `text.TextBindingAdapter` here, `adapters.TextBindingAdapter` elsewhere. They duplicate what AndroidX data binding already offers. We want every binding class to set text through the standard AndroidX text adapter, so that text handling is the same everywhere.

In the shop item amount binding, `executeBindings` fills `amountText` with `infoName` and `fourthText` with `stringFormatData` by calling `setText` on a `TextBindingAdapter` imported from `text`. Other bindings import a class of the same name from `adapters`. So one job is spread across copies in different packages, and callers depend on whichever one they happened to import. The AndroidX `TextViewBindingAdapter.setText` takes the same view-plus-text arguments. I'm switching the import and those two calls to it, rather than folding the local copies into one shared local adapter. That way nothing of ours has to be maintained.

The rest of `executeBindings` stays as it is: the visibility, focusable, barcode and `AppHelpers.setWeightText` calls. The same import and call swap is going into the other bindings: promotion, button, shop item, news item, text pair, authentication and delete-account. Once nothing references the local adapters, they can probably be deleted, but I still need to check for remaining callers.

The behaviour to confirm is how the AndroidX version handles a null `infoName` or `stringFormatData`, and what it does when the text is unchanged. A test should check that `amountText` and `fourthText` show the expected strings after binding, including the null case.